The tests that drive the new-game tab each wait for replies with their own hand-written loops. They poll in fixed steps of simulated time, and each loop has its own retry count. When nothing arrives in time, the failure is unclear. A missing started screen shows up as a null pointer. A vote that never lands only fails at the assertion after the loop ends.

The waiting should be done the same way across these tests and bounded by real time. A timeout should fail with a plain message, and so should the wrong screen being started. The vote and detail-screen tests should read as their scenario, not as polling loops.

In the test that opens a game's detail, the code clicks the row with performClick. It then loops up to 100 times, passing 100 ms each time and asking the shadow application for the next started activity. If none comes, `next` stays null and the following `getSerializableExtra` throws a NullPointerException. Nothing checks that the started screen is a BaseDetailDownloadActivity. The vote test follows the same pattern. It fetches the count through `Calls.await`, clicks with performClick, and re-fetches up to 50 times until the count moves. Then it polls again for the "已经投过票了" toast and asserts it. The other test classes repeat these loops. GiftListActivityTest also has its own `until` and `next` helpers.

I'll move that waiting into Ui, next to the existing `until(condition, 10000)`. A void `until` will throw "not within 10 s". `started(Class)` will wait for a started activity and fail if its component class is not the expected one. That gives the detail test a real check on which screen opened. Keeping the helpers in GiftListActivityTest would make the other tests depend on a test class, so Ui is the right place. Clicks will go through `Ui.tap`, as the second vote tap already does. Tap probably lets the looper run after the click, which matters for replies that start screens.

`BooleanSupplier` can't throw checked exceptions, and `Calls.await` declares Throwable. So a small `votes(side)` helper wraps the call and turns any Throwable into an AssertionError. Both the first read and the polling condition use it. The condition waits for the count to differ from `before`, not to equal `before + 1`. Then the test asserts exactly `before + 1` and the vote status "3". A count that jumps by two therefore fails at the assertion with a clear value, instead of timing out. Each poll is a real backend call, which the 10 s real-time bound already covers. For the refused second vote, the toast wait becomes the assertion itself, so the separate `assertEquals` goes away.

GiftListActivityTest and BaseDetailDownloadActivityTest move to the shared helpers too, and their unused imports get dropped. In this file, the tests should still show that tapping a row starts the detail screen with the same game id. They should also show that one vote raises the backend count by exactly one with status "3", and that a vote for the other side is refused with that toast.